The host-side test runner does not fully reset the app between runs. When it simulates a new process, network calls that were still in flight, through the Volley queue or the OkHttp client, keep going. Their late replies can reach the next test, or fail against a backend that has already been stopped. Starting the app is also duplicated. StartTest checks that the manifest names ActivityWelcome as its launcher. The start command builds its own launcher intent without that check, and it copies the walk through the first-run guide. Both should start and walk the app identically.

Today `AppRunner.newProcess` clears some process-wide state, such as Picasso's `singleton`, through reflection, but leaves the two HTTP stacks alone. `AppContext.getInstance().getVolleyQueue()` can still hold queued or running requests, and the OkHttp client behind `OkHttpUtils` can still have calls on its dispatcher. A real process death ends those calls. Here they outlive the test and can deliver callbacks into the next one. StartTest's `tearDown` also stops the backend before calling `newProcess`. So for a moment, calls are still pending against a server that is gone. I'll cancel everything in `newProcess` and swap that order in StartTest, so calls are cancelled first and the backend is stopped after.

For Volley, `cancelAll` with a `RequestFilter` that always returns true drops every request without my having to tag them. OkHttpUtils doesn't hand over its client in a way I can count on, so I read its `mOkHttpClient` field by reflection and call `dispatcher().cancelAll()`. The surrounding try already turns `ReflectiveOperationException` into an `AssertionError`. If the field is ever renamed, the runner fails loudly instead of silently leaking calls. I don't null out the OkHttpUtils instance. Cancelling its calls is enough to match what a process end does.

The launch logic moves out of StartTest into a shared `launch()`. It asks the package manager for the launch intent, asserts there is one, and asserts that it names `ActivityWelcome`. StartApp then launches exactly as StartTest does, instead of building a generic ACTION_MAIN/CATEGORY_LAUNCHER intent that skips the manifest check. The guide walk becomes `throughGuide`. It jumps to the adapter's last page, lets the looper run for 500, and then searches the pager's current children for `R.id.experience`. The pager only keeps some pages attached, which is why it searches its children rather than indexing by position. The old StartApp loop clicked whatever it found and never asserted. The helper asserts that the button exists, clicks it once, and follows to `MainActivity`. StartTest keeps its own check that the guide has 4 pages before calling the helper.

StartTest and StartApp both need to call these helpers and drop their now-unused imports. A test should confirm that a first run still reaches `MainActivity` through the guide. It should also confirm that a request left in flight when `newProcess` runs never delivers a response into the following test.